MainActivity, and InCategory too, cast every findViewById result to its view type even though the call already returns the type the field needs. These casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity assigns recyclerView, editSearch and progressBar using explicit casts: (RecyclerView), (EditText) and (ProgressBar) on findViewById. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing. They are probably left over from before the generic signature. Android Studio flags them as redundant. Nothing is broken here. It is a tidy-up, so the result must be equivalent code.

I am dropping the casts and keeping the fields, IDs and order the same, so the listener setup and the progress bar wiring stay as they are. I am also not switching to view binding. That would touch layouts and more code than this cleanup needs. InCategory has the same three lookups, so I clean it the same way for consistency. The first check is that the project compiles against a generic findViewById. After that, a quick launch of both screens should show the list, search and progress bar working as before.